The fields on MapBootstrap have names that say the wrong thing. `overlays` holds the layer manager, `scaleBar` holds the projection, `mapLayer` holds the projector and `zoomLevel` holds a mode. Anyone reading the zoom and gesture code is misled. Give these fields names that match what they hold, and leave behaviour unchanged.

Right now ZoomController reaches through `mapView.mapBootstrap.overlays` to call `setScreenOverlay` on the control overlay. It does this once when it is built and again when visibility is toggled. That field is typed MapLayerManager, not an overlay list. Its neighbours are just as wrong: `scaleBar` is a Projection, `mapLayer` is a MapProjector, `gestureLayer` is a MapConfig and `labelLayer` is a ResourceReleaser. I'm renaming these in MapBootstrap to `layerManager`, `projection`, `projector`, `config`, `resourceReleaser` and `mapMode`. That means every caller has to follow, including MapAnimation, MapRotateView, OverlayItemIndex, FrameAnimation and MapView.

In this file the work is purely mechanical. Both `setScreenOverlay` calls switch to `layerManager` and keep the same arguments, `true` at construction and `v` in the visibility setter. I'm not adding accessors or deprecated aliases, because the class is package-private and every user is in-tree. The compiler will flag any reference I miss. A test only needs to pin down that toggling the zoom controls still adds and removes the screen overlay.